The paged-list screens each wire up the shared paging helper with different builder method names and different load-callback interfaces. The followed-community screen needs to move to one common builder and callback vocabulary, with its load handling behaving as it does now.

Right now this fragment builds its PagingHelper with withAdapter, bind and setRequest. It passes a generic PagingCallback<Any> whose hooks are onLoadStart, onLoaded and onLoadEnd. Sibling screens use other spellings for the same steps: adapter/refresh/request/listener with a PagingListener, or layout/views/stateMapping. The paging package is converging on a single Builder with setAdapter, bind, setRequest, setStateMapping and setCallback, plus one non-generic PagingCallback with onLoadStarted, onDataLoaded and onLoadFinished. Data arrives as Any?, so a type parameter on the callback adds nothing. I would rather move every caller to that one set than keep aliases, because aliases would leave the drift in place.

Here only the names and the interface change. The onDataLoaded body stays as it is, including clearing emptyDataObject on every load so a stale code can't affect a later response. An edge case is that data can be the whole answer when it is an error envelope, so the existing type checks in the body must still hold. The other paging screens need the same rename, and any remaining imports of older packages probably still need a look. A test should check that the callback fires start, data and finish for both first-page and next-page loads, and that emptyDataObject resets on each load.